The screens built on SmartRefreshLayout, StatusLayoutManager and MultiType (the class teaching-info editor, goal list, improvement details, district report fragment and others) reach those libraries through short, meaningless names such as `a.h`, `d.d_2`, `e.a_2`, `C`, `I`, `H`, `t`, `l`, `a`, `c`, `e` and `g`. Nobody can tell from reading whether a call enables load-more, finishes a refresh or shows the error page. These screens should call the libraries by their documented, readable API. Behaviour must stay exactly the same, so the code can be maintained and checked against the library documentation.

In this activity the refresh layout field is typed as `com.scwang.smartrefresh.layout.a.h`. The refresh listener is an anonymous `d.d_2` with a callback `a_`, and the setup calls `C(false)` and `I(false)`. The MultiType adapter gets `a(GetClassTeachInfoResp.class, binder)` and later `a(teachInfoList)`. The status manager is built through `e.a_2` with a chain of `c`, `a`, `a`, `d`, `e`, `b`, `a` calls and finished by `a()`. Later it switches state through `c()`, `e()`, `a()` and `g()`, and the refresh layout is closed with `t(false)` or `l(1000)` and toggled with `H(...)`. The behaviour is sound, but it is hidden behind names whose meaning is unclear. These names probably also do not match the public surface of the library artifacts the project builds against.

I want the documented types and methods: `RefreshLayout`, `OnRefreshListener.onRefresh`, `StatusLayoutManager` and its `Builder`, and `OnStatusChildClickListener`. I could leave the short names alone and add a comment beside each call, or wrap them in local helper methods. Both keep the unclear calls in place and add another layer of meaning to keep in sync, so I use the library's own names directly. A reader can then check each call against the library documentation.

The risky part is overloads. On the adapter, `a` means two things: with a class and a binder it is `register`, and with a list it is `setItems`. On the status builder, `a(false)` is the empty view's click-view visibility, `a(R.layout.view_loading)` sets the loading layout, `a(listener)` sets the child-click listener, and the trailing `a()` is `build()`. In the same chain `b(true)` is the error click-view visibility, `d` the error text and `e` the retry text. On the manager, `c()` is loading, `e()` empty, `a()` success and `g()` error.

On the refresh layout I must not swap `C` and `I`. `C` turns off auto load-more and `I` turns off load-more. `H` is refresh enablement. `t(false)` and `l(1000)` are both `finishRefresh`, one with a failure flag and one with a delay, so each keeps its own argument. The listener methods `b`, `a` and `c` map to the error, empty and custom child clicks. The retry logic belongs in the error one.

The same mapping has to be applied to every screen that uses these libraries, including `ImproveDetailsInfoActivity`, `MyGoalActivity` and `TeacherReportDistritFragment`, plus probably others I still need to go through. Comments that name the old calls, such as the note in `MyGoalActivity` about the list handed to `adapter.a`, should name the readable call instead. The existing notes about the shared list still hold and stay as they are: the list is only mutated in place, and the request is reused on refresh.

A test should pin down that behaviour is unchanged for this screen:
- An empty response shows the empty layout, finishes the refresh as failed and leaves refresh enabled.
- A null response shows the error layout, finishes the refresh as failed and disables refresh.
- A non-empty response shows the success layout, finishes the refresh with the 1000 delay and replaces the shared list's contents.
- Tapping retry on the error view reloads with the same request and shows the loading layout.
- Load-more and auto load-more remain off after setup.